The user profile returned by the server carries chat room details that the client currently drops. These are the room a reply lets the user enter, the room the user is in, its id, the in-room token, the user's city, and whether the user is banned from speaking along with the ban countdown. Screens that need this data cannot get it today.

At present `UserProfile` wraps a `JsonData` and reads its fields in the class body through `json.optString`, `optBoolean` and `optJson`, with the keys passed through `StringDecoder.decode`. It has no room-related fields, so anything the server sends about rooms is ignored. I'll follow the same pattern and not add a separate parsing step. Two `RoomInfo` properties are built from nested objects, one for the room a reply leads into and one for the room the user occupies. The room id, the in-room token and the city are plain strings. There is a `hadBan` flag, and `banCountDown` comes from `CountDown.createFromJson`.

I need to import `roommodel.RoomInfo`. I still need to check that `RoomInfo` and `CountDown.createFromJson` handle an empty or missing JSON object without throwing, because older responses will lack these keys. A test should parse a profile without the room keys and get empty strings, `false` and default objects. It should also parse a full payload and check that each field maps correctly.